On a fresh install, nothing has saved a language yet, but the Settings screen selects Uzbek even though the app is showing English. The language selection should match what is actually displayed. The error toast for an invalid start/end time range should also be reworded so it reads clearly.

When SettingsFragment restores the radio buttons, it calls pref.getString("lang", "uz") and checks uzbBtn if the result is "uz". On a first launch no "lang" value is stored, so the "uz" fallback marks Uzbek as selected even though the UI comes up in English. The fix is to make that fallback "en", so uzbBtn is checked only when "uz" was actually saved. I'm not adding a write here. The comment says these initial states are set before the listeners are attached, so restoring them stores no preference and changes no locale. The default should probably match whatever default locale the rest of the app assumes, and I still need to confirm that.

The toast also changes. "Start time can not be less than or equal to end time" says the reverse of the rule it enforces. It becomes "Start time must be less than end time". A test should open Settings on a clean state and confirm the English title. It should then click uzbBtn and check that "lang" becomes "uz", and click enBtn to switch back. It could also check the reworded toast text.